Temporary signs for large values are sometimes resolved wrongly or unreliably. A value is first held in memory under a "tmp_" sign and then written to the tmp directory in the background. If resolveSign runs while that background write finishes, it can miss the value and return null or the bare sign. Sign generation and registration can also race across threads. Reading a file-backed value leaves its input stream open. A missing extension record can cause a crash instead of a clean null result. Lookups should always return either the stored value or the file contents, and no resources should leak.

Today resolveSign checks tmpFlags with containsKey and then fetches the value from CacheMemoryStaticUtils. The newTmpSign path registers a sign by putting the value into the memory cache and setting tmpFlags[sign] = true. A background task on App.runOnFixedThread writes the file, then removes the cache entry and the flag. These steps are separate, unsynchronized operations. A reader can see the flag as true, lose the cache entry before calling get, and return null. The collision loop that tests tmpFlags.containsKey(puuid) and the later registration are also not atomic, so two threads could claim the same sign.

I'll guard every access to tmpFlags with a lock on tmpFlags itself. In resolveSign I'll read the flag and the cached value together inside one synchronized block and keep the result as a local. The when branch then tests that result against null instead of checking the flag again. A null result falls through to the file check. The background remover clears the flag and the cache entry inside the same lock, so a reader sees either both or neither. The collision loop, the cache put and the flag set all go in one synchronized block. The file write stays outside the lock so the lock is never held during I/O. Switching to a concurrent map would not be enough, because the flag and the cache are two structures that must change together.

The cached read happens before the length check. For signs whose length isn't 36 this costs one harmless map lookup, and the sign is still returned as-is. The file-reading branch should use `use` so the FileInputStream is closed even on error. The LitePal findFirst for KuoZhanSql can return null, and later code probably dereferences it, so I'll return null early there. Callers of that function probably need a look to confirm they handle null.

Tests should cover several cases. A tmp sign must resolve to its value both before and after the background write. Concurrent resolves during removal must never yield null. Many concurrent newTmpSign calls must produce distinct signs. A missing KuoZhanSql row must give null rather than an exception.